On the video list, each card's size label is built with Android's short file-size formatter, so it can read differently from how file sizes appear elsewhere in the app. Each card should show the video's size in the app's usual human-readable form, so the same file reads the same everywhere.

In VideoCardAdapter, each item_video_card row sets tvProgress to Formatter.formatShortFileSize(context, video.size). That output depends on the platform and locale: rounding, unit labels, and whether units step by 1000 or 1024 can all differ by Android version. The project already has a helper, UtilFile.getFileSizeReadable, which is probably what other screens use. Using the framework formatter here is the likely reason this list can disagree with the rest of the app.

I'll call UtilFile.getFileSizeReadable(video.size) instead. That drops the need for a context and lets me remove the android.text.format.Formatter import. The name, thumbnail and click handling stay as they are. I still need to check how the helper treats zero or unknown sizes and very large values, since some MediaStore rows may report 0. The wording of the size text now comes only from the helper, with no locale-specific unit strings. A test should feed a few known byte counts, say zero, under a kilobyte and several gigabytes, and check the card text matches the helper's output for each.